The shared binding list adapter that our list screens build on exposes its key members under one-letter names. The same name `a` is used for replacing the list, for fetching the row at a position, and for the list of shown rows. The bind hook is called `b`. Every subclass, including the accounts list, overrides and calls these names, so the code is hard to read and easy to misuse. The base adapter now uses descriptive names. The accounts list adapter needs to move to them, with filtering, selection, removal and click handling working exactly as before.

The accounts list adapter extends BindingRecyclerAdapter<Subscription>. It overrides `a(items)` to keep a full backup copy in `subscriptions` before handing the list to the base class. It overrides `b(holder, position)` to attach click listeners to the container, star, edit and delete views, and each listener calls `a(holder.adapterPosition)` to get the Subscription for the row. The filter's `publishResults`, `hasItems`, `selectItem` and `removeItem` all work directly on the base class's shown list, which is also named `a`. So one letter means a setter, a getter and a field, and only the call syntax and the argument type tell them apart.

The base class is changing its names: `setItems` for replacing the data, `onRowBound` for the per-row bind hook, `getItem` for a position lookup, and `items` for the shown list. The other adapters built on it (promos, rewards, stores, VAS, giftable promos) move in step. This adapter has to follow, because its overrides no longer match anything and its references to `a` no longer resolve. I won't keep forwarding aliases under the old names. That would leave two names for each member, and the overrides must match the base signatures exactly anyway.

Shadowing needs care. In `setItems(items: List<Subscription>?)` the parameter is called `items` and now hides the inherited `items` field. The body never touches the field, though. It compares the argument with `subscriptions`, copies it, and passes it to `super.setItems(items)`, so the parameter is the right thing to use. The stores adapter has a local called `items` and must write `this.items`. The VAS adapter has its own `items` field and must reach the base list through `super.items`. Here `hasItems`, `selectItem`, `removeItem` and `publishResults` have no such conflict, so plain `items` refers to the base list. I'll also update the KDoc on `subscriptions`, which still says the backup comes from `a(items)`.

Behaviour must not change, so I'm only renaming. The identity check `subscriptions !== items` stays, as does replacing the backup with a fresh copy so a filter running on another thread keeps the list it started with. `removeItem` still removes by equality from a new copy of `subscriptions` and by index from the shown rows, then calls `notifyItemRemoved` and returns false. The click listeners still read `holder.adapterPosition` at click time.

For tests, I want to check these things:
- After `setItems`, a narrow filter followed by a wider one brings back rows that come from the full backup.
- A row taken out with `removeItem` does not come back on a later filter.
- `selectItem` leaves only the chosen subscription with isDefault true.
- Each of the four click targets hands the callback `getItem` at the row's current position after a removal or a filter.
- `hasItems` tracks the shown list.
- Passing null or the same backup instance to `setItems` leaves the adapter unchanged.